The request handling in the session package dispatches on bare integers. Function IDs 1, 2 and 6 stand for cancel, finish and cancel-with-error, and exit codes 1000 and 1100 stand for success and generic finish failure. They appear in the switch, in every ComFunctionManager lookup and in the finish-result checks. Nothing connects these numbers to the shared TCS function definitions, so a reader has to trust the comments, and a renumbering elsewhere would silently break request cancellation and completion. The numbers should come from the common function-set definitions so that this code stays in step with the rest of the TCS API.

Request does two jobs. It routes incoming function IDs to cancelRequest or finishRequest, and it builds the follow-up function when a request is cancelled, cancelled with a cause, cancelled with an error, or finished. The switch hard-codes 1 for cancel, 2 for finish and 6 for cancel-with-error. The cancel paths call ComFunctionManager.getInstance().getComFunction(this, 1) or (this, 6) and cast the result to CancelRequestFunction or CancelRequestWithErrorFunction. finishRequest compares function.finish() against 1000 and 1100. Inline comments are the only record of what these numbers mean.

The casts make this risky. A comment already warns that ID 1 must map to a CancelRequestFunction or the cast throws, and ID 6 carries the same dependency. If the numbering on the ComFunctionManager side or in the protocol drifts from these literals, the failure is a ClassCastException at cancel time, not a compile error. The exit codes have the same weakness: a change in what finish() returns for success would send successful requests down the error path.

The TCS API interface TCSFunctionSet is the natural home for these values. Shared definitions like this are where protocol numbers belong, so I'll reference TCSFunctionSet.REQUEST_CANCELED, REQUEST_FINISHED and REQUEST_CANCELED_WITH_ERROR for the IDs, and OK_CODE and NOT_OK_ERROR_CODE for the exit codes. I could add private static finals inside Request, but that only renames the literals locally and still duplicates knowledge owned elsewhere. Using the interface ties the switch and the lookups to one definition. That means one new import; the file imports nothing else from that package today.

There is a Java detail in the switch. Case labels must be compile-time constants, so those fields need to be static final primitives initialised with constant expressions. Interface fields are implicitly static final, but I still need to confirm each one is an int literal and not computed, or the switch won't compile. I also have to check that their values really are 1, 2, 6, 1000 and 1100. Behaviour must not change, because the remote side still speaks the same numeric protocol. The comments mentioning "Function ID 1", "Function ID 6" and exit codes 1000/1100 can stay as documentation of the wire values, though they should still agree with the constants.

Everything else stays as it is. The else branch of finishRequest still forwards any other exit code through setError(exitCode). The closing guards and scheduling through Kernel.getTaskScheduler() are untouched. The 1100 branch still sets FINISH_FUNCTION_ERROR_TEXT as the cause. Only the references are replaced. Other classes, such as ComFunctionManager's registration of functions by ID, probably use the same literals and deserve a look, but this change is limited to Request.

Since the behaviour should be identical, a test should pin down the mapping itself. It should dispatch each of the three IDs and check that cancel or finish is invoked. For each cancel path, it should check that the function fetched from ComFunctionManager casts cleanly to the expected type. finishRequest should be exercised with finish() returning the OK code, the not-OK code and some other value, confirming that the finish function, the cancel-with-cause function and the cancel-with-error function carrying that exact code are scheduled, in that order of cases. A small assertion that the constants equal 1, 2, 6, 1000 and 1100 would also catch an accidental renumbering.